The item-click listeners for the pixel-effect and overlay fragments use cryptic or oddly cased names. There is a constructor parameter called `f`, another called `Overlayfragment`, and a local `s` that holds the fragment stack's size. These make the stack-popping logic harder to read and review. I want descriptive, conventionally cased names in these listeners, with behaviour left exactly as it is today.

In `PixelEffectSelectListener`, the constructor takes `f` and stores it in `fragment`. The click handler reads `fragment.activity.fragmentStack.size()` into `s`. It then shows the entry at `s - 2` via `transaction.replace` on `fragmentFeatureContainer`, commits, and removes index `s - 1`. The logic is correct, but `s` says nothing about what it holds, and the comments nearby already reason in terms of stack size. `OverlaySelectListener` has the same pattern, and its parameter `Overlayfragment` breaks lowerCamelCase. I'll rename the pixel-effect parameter to `pixelEffectFragment`, the overlay one to `overlayFragment`, and `s` to `stackSize` in both, so the two listeners match.

This is purely a rename of parameters and locals. The field names, the index arithmetic, the animation calls and the commit order all stay as they are. A larger refactor, such as pulling the shared stack-pop into a helper, would change structure, and that isn't the goal here. Other files are probably being renamed in the same way, but they still need a look. There is no behaviour to test. Compiling is the check that every use of `s` was caught, since leaving one behind would not compile.